On the balance screen, the consume and recharge record lists re-run their refresh handlers every time the list content is rebuilt. If a paged refresh stays in Error or NotLoading, its handling fires again on each rebuild, not once. Each distinct refresh outcome should be handled only once per list, so repeated rebuilds stop triggering the same reaction again.

Right now BalanceListContent's invoke checks only that items is non-null and then branches on items.loadState.refresh. Invoke runs on every rebuild of the LazyListScope, so a refresh state that stays Error or NotLoading goes through its branch again each time. That makes the error or success handling repeat when nothing has changed. This happens in both the consume section and the recharge section, and the existing comment already admits it.

I'll keep the last refresh state each section has handled in a private field on the instance, one for consume and one for recharge, because the two paged sources refresh on their own. The when block runs only if the current refresh differs from the stored value, and the field is updated before branching. LoadState instances compare by value, so a new Error carrying a different throwable still counts as new, and a move through Loading back to NotLoading is handled again. The state lives on the instance, so this only works if the same BalanceListContent object is kept across rebuilds. That still needs a check. A test should show that rebuilding with the same refresh state does not re-run the handler, and that switching to another state does.